In single-pass mode, previewing a visual change whose record names a property with no registered binding breaks the update task. With debug logging on, a NullPointerException shows up in the log. A change that cannot be bound should simply end the pass: the view stays as it was and nothing is thrown. Otherwise one bad record in a preview bundle produces an error instead of a clean no-op.

When a preview is applied in single-pass mode, each record's property is probably resolved to a binding through the view registry, and the result is used without a null check. A record such as "missing" on a TextView resolves to nothing, so the task fails with a NullPointerException. Debug mode makes this easier to hit: the registry's walk stops at the view's own class, so lookups come back empty more often. I want to treat a missing binding as the end of the pass rather than skipping the record and carrying on. Single-pass mode means one pass, and continuing past an unresolvable record would quietly apply a partial state. The view must be left untouched.

The test turns on `SdkConfig.singlePass` and `Debug.enabled`, resets both in a finally block, and points the only record at an unknown property. It drains the SDK and runs all UI tasks, including delayed ones. It then checks that maxLines is still 5 and that no logged throwable is a NullPointerException. Applying the preview probably now involves a delayed main-thread task. If so, the offline image test needs `runUiThreadTasksIncludingDelayedTasks` instead of `idleMainLooper`, or the download is never queued.